The photo editor loses or corrupts the user's picture in several ways. Cancelling a gallery pick or crop leaves the editor with no photo at all. After tapping done, the framed picture sent on to the final screen can end up recycled once the editor's view redraws or detaches. A failed filter can quietly show an earlier filter's result instead of an error. A filter that finishes after the editor has closed still tries to update it. All of these should behave sensibly.

Right now the gallery click handler sets Glob.bmp to null before it launches the picker. A cancelled pick or crop therefore leaves it null until some crop result arrives. I'll stop clearing it and let only a crop result replace the photo. The done handler puts rlsave.getDrawingCache() straight into Glob.bmp, but the view owns that cache and reuses or recycles it. Taking a copy with Bitmap.createBitmap gives Final_activity a bitmap the view can't pull away. In the filter task, bp is a field. When a filter throws, the catch only prints the stack trace, so the previous result comes back. I'll set bp to null in the catch so the error toast appears. The existing comment says an effect that matches no case also returns the old value. The new comment only covers throws, so I should look at the switch for an unmatched effect. I'll also return early from onPostExecute when isDestroyed() is true, so a late result doesn't touch views of a finished activity.

The tests should cover three things. Cancelling a gallery pick should leave Glob.bmp as the same object. After done, destroying rlsave's drawing cache should not leave Glob.bmp recycled, and its width should still match rlsave. Pick-and-crop should still replace the photo.